The settings screen code is padded with throwaway locals that make it hard to read and maintain. Every dialog is built, stored in a local and then shown in a separate statement. The camera list arrays are allocated and then copied into second variables. Each timing and count summary takes three lines: look up the preference, cast it to an edit-text preference, then set its summary. I want this tidied so each step reads as a single statement. The screen must look and behave exactly as it does today: same dialogs, same camera entries and values, same summary text.

Right now the settings activity repeats a few verbose patterns. After each `AlertDialog.Builder` is configured, the code assigns `builder.create()` to a local `alert11` and calls `show()` on it on the next line. This happens in the about handler, in several other preference click handlers and in three places further down in the switch over selection cases. For the flashlight camera list, it allocates `Cam_Names` and `Cam_Id` at the size of `Camera_Name` and `Camera_Id`, calls `toArray` into them, keeps the results as `Cam_Names1` and `Cam_Id1`, and passes those to `setEntries` and `setEntryValues`. In the summary block, it reuses `pref` and `etp` across about twenty keys. Each key is found with `findPreference`, cast to `EditTextPreference`, and given a summary built from `R.string.setval`, the value, and sometimes `R.string.msec` or `R.string.min`.

None of these temporaries carry anything. `alert11` is never used after `show()`. Because each array is sized exactly to its list, `toArray` fills and returns that same array, so `Cam_Names1` is the same object as `Cam_Names`. `setSummary` is defined on `Preference` itself, so the cast to `EditTextPreference` adds nothing to the call.

I'll collapse each of these into one expression. The dialogs become `builder.create().show()`. The list arrays go straight into `toArray(new String[list.size()])` inside the setter calls, and I'll keep a shorter version of the existing comment about exact sizing and equal lengths. The summaries become `findPreference(key).setSummary(...)`. I considered pulling the repeated summary string into a small helper that takes the value and a unit, which would remove far more duplication. I'm holding off for now. That would change how each summary is built, while this pass should only remove temporaries and stay easy to check against the current text. The summary strings themselves stay character for character the same, including the summaries that have no unit.

There are edge cases. If any of these keys is not actually an `EditTextPreference`, the current code throws a `ClassCastException`, and with the cast gone it would quietly set the summary instead. That path probably never runs, but I should check the preference XML to confirm every key is an edit-text preference. A missing key still ends in a null dereference either way, so that does not change. The order of calls is the same too: the dialog is created and shown at the same point, and the entries are still set before the entry values.

Once the `alert11` locals are gone, the `AlertDialog` import may have no remaining users in this class. Any other references in the file still need a look before I drop the import, so the build stays free of warnings. `EditTextPreference` may also end up referenced only by the import, so it needs the same check. Nothing outside this file should be affected, since every local I remove is method-scoped.

A test should pin down behaviour that must not move. After the activity loads, the camera `ListPreference` entries and entry values should match `Camera_Name` and `Camera_Id` in order and length. Each timing, count, safe-mode and sensitivity preference should show the same summary string for a given stored value. Clicking each dialog-launching preference, and hitting each switch case that opens a dialog, should still show the dialog with its existing buttons.